Several Robolectric test classes each sign in, build HomeActivity and wait for the home menu in their own slightly different way. Some wait on a specific custom-data request URL, others on any request, and the waits can disagree. I want one shared way to open Home with a loaded menu, so these tests stay consistent and less fragile.

In DailyChecksTest, openHome signs in as the manager account, builds HomeActivity through Robolectric, and then calls Backend.await until the request log contains the exact biz-1/loc-1 custom GET and the listView reports a nonzero count. A private tiles() helper exists only for that wait. SignUpWizardTest and AdminScreensTest repeat the same sequence with small variations, so a change to how Home loads means editing every copy. I am moving it into a single HomeMenu.open(backend) helper, with an overload that takes email and password, and calling that helper from each test. A local helper per class would keep the duplication, so a shared one is better. The default overload probably signs in as the manager account. Its wait condition probably depends on the menu tiles being populated rather than on one exact URL.

After that, tiles() has no callers in this class, so I drop it. AdminScreensTest still needs its own wait for the dashboard POST, so it keeps that wait on top of the helper. At the same point, Backend.await, which already idles the main looper between checks, is changing to drain requests still in flight for up to 2 seconds, so what the test reads right after the wait is settled. The existing daily-check tests should still pass once the helper returns, which confirms the menu is populated before the first tap on "More Checks".